This class calls into its collaborators (JBTestCases, JBETCURE, JBETCFailure) through methods with opaque numbered names such as I446, I2330, I2339 or I2345. Nobody can tell from a call site what it does: counting errors, writing a report section, logging, or loading test cases from a path. That makes the reporting and counting code hard to review and risky to change. The same number also means different things on different classes. I want every call here to use a descriptive method name that says what it does. Behaviour, arguments and output must stay exactly the same.

Right now the class handles frequency tables, error counts, text and HTML report sections, JLog output and test-case loading. It does all of this through calls such as testCases.I446(freqTable), testCases.I2330(), I2331/I2332 with a JBErrorFilter, I2339/I2340/I2341 for writing report sections, I2342/I2343/I2344 for logging, and the static JBTestCases.I2345(_jbFilePath, null or "UD"). The logic around these calls is fine. The problem is that none of the names carries meaning, so anyone reading countDbcViolations or the DBC/URE/regression report blocks has to open another class to find out which call does what.

The numbers do not even mean one thing each. I2339 on JBTestCases writes all DBC reports and returns a count, so it becomes writeDBCReports. On a JBETCURE it writes a single entry and returns a boolean, so it becomes writeIfDBC. The same split holds for I2340, which becomes writeUREReports and writeIfURE. I2341 covers writeAllReports on the collection and writeReport on a JBETCFailure. Inside JBTestCases, the per-case I2341 is now printRegressionErrors. I pick names for what each method actually does on its own class, not one name per number: countErrors, countMatchingURE, countMatchingDBC, logDBC, logURE, logAll, readCasesFromPath, and addFrequencies.

I could leave the numbered methods in place and add readable wrappers that delegate to them. That would leave two names for every operation, and the opaque ones would keep spreading. A straight rename at the declarations and at every call site keeps a single name. The other changed files show this is happening project-wide. JBTestCases now calls addToFrequencies on the exceptions its elements found, and countRegressionErrors, printRegressionErrors and logRegressionErrors on its elements. JBETCURE calls addToFrequencies on its exception and altSep on the log. JBETCURE also already declares addFrequencies(FrequenciesTable), and that is the name this class should call.

Every argument list stays the same: the filter, brief, html and cpN flags, and the null filter with true/false in the flush path. So do the return types, because the int results still add into nDesignByContract, nRuntimeExceptions and nSpecRegErrors, and the boolean results still guard the ++. I also keep the isDBC() checks ahead of writeIfDBC and writeIfURE, and the null checks on testCases, udTestCases, _jbetcUREs and failures, exactly as they are. The "UD" argument to readCasesFromPath still picks the user-defined cases. I am not changing layout quirks such as the under-indented udTestCases lines in the logging method, since this is purely a naming change.

The declarations have to change in the same step. That means JBTestCases, JBETCURE (writeIfDBC and writeIfURE in particular) and JBETCFailure.writeReport, or nothing will compile. I still need to search the whole project for any other callers of the old numbered names on these classes, including reflection or string-based lookups if there are any. Anything I miss will show up as a compile error, apart from a string-based lookup.

A test should show that nothing observable moves. It should check that countExceptions, countRegressionErrors and countDbcViolations return the same totals for a fixture with both normal and UD test cases, JBETCURE entries and failures. It should also check that the DBC, URE and regression sections come out byte-for-byte the same in both plain and HTML modes, that the JLog output order (DBC, then URE, then all) is unchanged, and that loading from a file path still fills both the normal and the UD collections.